Across the watchlist setup and related helpers, variable and parameter names like `jsonstr`, `cname`, `json1data` and `mSharedPreferencesEditor` are unclear or misleading. For example, `cname` is actually the exchange code, and `jsonstr` is sometimes plain text. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `WatchlistSetup`, `loadMarketConfig` reads `config_mark.json` into a local called `jsonstr` and passes it to `MarketConfigStore.saveMarketConfig`. There is also a stray semicolon after the method body. `addWatchItem` takes a parameter named `cname`, but beyond the null check all it does is feed `watchItem.setExCode`. The name suggests a Chinese or display name, which is confusing because a separate `name` argument sits next to it. Renaming it to `exCode` matches the setter. Renaming the local to `configText` describes the asset contents better. The null checks, the position argument and the order of `hqPreferences.close()` stay exactly as they are.

The same cleanup applies to sibling classes. In those I rename generic or Hungarian-style locals, replace the literal `0` with `Context.MODE_PRIVATE` (both are the same value), and rename `setmCallback` to `setCallback`. Callers of `setmCallback` probably need updating, so I have to search for them. Parameter names in Java don't affect callers, so `addWatchItem` callers need no change. Existing tests should still pass with no edits. What's worth pinning down is that `addWatchItem` still stores the second argument as the exchange code and still returns early when any of the three strings is null.